MMP login fails when the password or account contains characters that mean something in a URL query string, such as "&", "=", "+", "#" or a space. The value gets split or changed before it reaches the server. Such credentials should log in the same as any others.

When isLoginMMP is set, the login request URL adds logintype=all, then appends account and password to msisdn= and password= exactly as typed. A password like "rock&roll" therefore ends the password parameter at "rock", and "roll" becomes a stray parameter. "+" and spaces are probably read as each other, and "#" cuts off the rest of the URL. The fix is to percent-encode just these two values with URLEncoder in UTF-8. Encoding the whole URL would escape the "&" and "=" separators too, and replacing only "&" by hand would miss the other characters and non-ASCII input. The liteversion branch takes no user input, so it stays as it is.

URLEncoder.encode with a charset name throws the checked UnsupportedEncodingException. I need to make sure the surrounding method already catches or declares a suitable exception. A null account or password would now throw instead of being appended as "null", so the callers need a look. The test should log in with a password containing "&" and assert success.